Our date pickers run on the project's own picker classes, and each screen calls them through differently named builder and view methods. We want every screen, including the almanac page, to use the standard com.bigkoo.pickerview library instead. That gives one shared picker to maintain, with the same solar/lunar switching and date confirmation everywhere.

In the almanac fragment I build a TimePickerBuilder with a decor view taken from the activity's content root. Then I call picker.initialize() and register setOnTimeSelectChangeListener, which passes each selection to onPickerResult. The solar and lunar toggles call picker.setLunar, and only when the selection actually changes. The library has neither initialize nor that listener on the built view, because build() already prepares it. So I drop the initialize call. The hook left on the view is setOnDismissListener, whose callback hands over an untyped object, and onPickerResult already takes Any?, so the lambda shape stays. That is a real change in timing: onPickerResult now runs when the picker closes, not on each wheel change. The dismiss payload is probably not a Date, so I still need to check how onPickerResult treats its argument. The wheel-change path that keeps the lunar label fresh also still needs a look. The toggles move to setLunarCalendar.

The other screens need the same move. The calendar, should-avoid, home, history and auspicious-lunar screens change their imports, using aliases so local names stay. In the builder calls that I rename, setType, setTextColorCenter, setContentTextSize, setLayoutRes, setDate and setDecorView replace the old names. For confirming, returnData goes before dismiss. A test should check that the solar/lunar toggles switch the calendar only on a real change, and that closing the almanac picker reaches onPickerResult.